Tests that act on order list rows reach into the RecyclerView by child index. A row that is off screen, or not laid out yet, is simply missing. The tests need a reliable way to get the row at a given adapter position, so actions like pay, cancel and buy again target the right order.

Today the buying tests call unpaid.getChildAt(0) or cancelled.getChildAt(0) and click inside what comes back. Child indexes of a RecyclerView are not adapter positions. Under Robolectric the list may not have laid out any children yet, or may have recycled some, so the index can point at the wrong order or at nothing. I want a small static helper in CollectionJobsTest, beside vm and openDetail, that other test classes can share. It scrolls to the position, forces a measure and layout with the list's current width and height as exact specs, and then returns findViewHolderForAdapterPosition(position).itemView.

Forcing the layout by hand is simpler than idling the main looper and hoping a layout pass happens. If the position is past the item count, the view holder is null and the helper throws. That is acceptable in a test, because it points straight at the bad position. Callers in BuyingJobsTest switch to row(unpaid, 0), row(unpaid, 1), and the same for the cancelled list. Other tests that still use getChildAt probably need a look as well. The tests should confirm that clicking a row acts on that row's order, for example that "取消" cancels order 5.